Avatar views misbehave in several ways. Each new view starts its own thread pool, so threads pile up as lists scroll. A failed download crashes the app or reloads forever. A failed download also leaves its half-written file in the cache, and its streams and connection stay open. Setting a missing bitmap throws a null pointer exception. The blank placeholder shows as solid black, not transparent. Loaded images are decoded and redrawn from a background thread. Avatars should load with bounded resources, survive network and file errors quietly, and show a see-through blank until the image is ready.

Right now every `AvatarView` constructor calls `Executors.newFixedThreadPool(5)`. A screen that creates many avatars therefore creates a new pool for each one, and nothing ever shuts those pools down. Those idle threads pile up for the life of the process. The loaders only need a shared, bounded set of workers, so I will make the executor one static final pool of five that every view uses. Shutting down a per-view pool when the view detaches would also work. But it adds lifecycle code, and the benefit is small.

The loader's `run()` has two problems. First, `getInputStream(url)` returns null when both the cache and the download fail, and `run()` goes on to put null into `IOCache` and call `decode()`. From reading `decode()`, it probably treats the missing stream as a reason to queue the loader again, so a dead URL spins forever. An early return on a null stream stops that. Second, `decode()` and `invalidate()` run on the pool thread. `decode()` replaces the `decoder` that `onDraw` reads, which races with drawing, and `invalidate()` is not meant for a background thread. I will post both calls to the view so they run on the UI thread. `post` on a view that is not yet attached probably defers the work until attach, but that still needs a look. As extra cover, I will mark `decoder`, `time`, `imageType` and `decodeStatus` volatile, because other threads may still read them.

The download path in `getInputStream` declares its streams inside the try block. Any exception, such as a read timeout, skips `os.close()` and `inputStream.close()` and never disconnects the `HttpURLConnection`. It also leaves the partly written file `f` behind. The next call would then find that file in the cache and serve a truncated image. I will move the stream and connection variables above the try block, close both streams quietly in a finally block and disconnect there, and delete `f` in the catch. On success the streams get closed a second time. That is harmless, and the returned `FileInputStream` does not depend on the connection. The existing `OutOfMemoryError` handling that clears `IOCache` stays.

The bitmap setter near the top of the image-setting code assigns `this.bitmap` and then calls `getWidth()` on it right away. A missing or undecodable file gives a null bitmap and a crash there. I will return right after storing the bitmap, so the view draws nothing and keeps its current size and layout params. I will not invent a fallback size.

The placeholder bitmap is created with `Bitmap.Config.RGB_565` and then erased to `Color.TRANSPARENT`. That config has no alpha channel, so transparent becomes black. Switching to `ARGB_8888` gives the intended see-through blank, at twice the memory per pixel. A placeholder only lives until the image arrives, so that cost is acceptable.

Tests should check the following:
- A URL that always fails runs the loader once and does not schedule it again.
- A download interrupted partway leaves no file in `fileCache`.
- A null bitmap passed to the setter does not throw and leaves the size unchanged.
- The placeholder's corner pixel reads as fully transparent.
- Creating many views does not increase the thread count past the shared pool.
- A successful load updates the decoder and invalidates only on the main looper.